Two strategy classes, lifted947 and lifted949, each carry their own full copy of the code that runs the mariadb command-line client. Each copy builds the command, passes the password, redirects input and output files, and turns the exit code into success or failure. The copies are identical apart from which term references they read. Any fix or tweak to how the client is run has to be made twice and can drift. I want one shared implementation that both strategies use, with behaviour unchanged.

Today lifted949.invoke builds a ProcessBuilder for "mariadb --batch --skip-column-names" with --host and --user, and takes the database name from its references. It puts the password in MYSQL_PWD, redirects stdin from one file and stdout to another, and inherits stderr. It returns the term on exit code 0 and null otherwise. On IOException it prints the message to context.err and returns null. On InterruptedException it restores the interrupt flag and returns null. lifted947 does the same thing with its n_504…t_504 references and has its own private text helper.

I'll move the body into a static package-level runClient on lifted947. It takes host, database, user, password, input and output as TermReferences. Both invoke methods then delegate to it, and lifted949 drops its copy of the logic, its text helper and the imports that become unused. The parameters are named by role, which makes the call sites checkable. lifted949 maps c→host, d→database, f→user, g→password, e→input and i→output, exactly as its old code used them. A test should check that both strategies still pass the same arguments in the same order. It should also confirm that a nonzero exit fails while exit 0 returns the input term.